Scheduling a reminder alarm cancels whatever reminder alarm was pending before it, even when the two belong to different domains. So only the last scheduled reminder ever fires. Each domain's reminder should stay pending on its own, and rescheduling a domain should replace only that domain's earlier alarm.

Right now scheduleAlarm puts every entry of remindeTaskMap into the intent as an extra keyed by token. It then asks PendingIntent.getBroadcast for request code 0 with FLAG_CANCEL_CURRENT. Intent extras do not count when pending intents are matched, so every call lands on the same PendingIntent and cancels the one before it. Only one alarm can ever be pending. The fix is to derive the request code from the entries themselves, using remindeTaskMap.hashCode(). Calls built from the same map then share a slot and still replace each other, while different maps usually get distinct slots. I'll also rewrite the javadoc so it describes this behavior.

There are some edge cases. A hash collision between two different maps would still make one cancel the other. The hash also depends on the map's contents, so for "same domain replaces" to hold, the map for a domain has to be identical on every call. The callers probably need a look to confirm that. A test should schedule two different maps and check that both PendingIntents exist. It should also schedule the same map twice and check that only one is left.